In ModNode's Float branch, the left operand is held in a local named f2, which reads like it belongs to the right operand. Rename it so it matches the n1/f1 pairing and the same cleanup made in DivisionNode. Behaviour must not change.

In the `n1 instanceof Float` branch, ModNode stores `n1.floatValue()` in a local called `f2`. It then takes the remainder against `n2` widened by its type: int for Integer, Short or Byte, then long, float or double. Calling the left operand `f2` goes against the `n1`/`n2` naming and invites mistakes when someone edits one branch by copying another. DivisionNode has the same Float branch, and I am fixing it the same way so the two classes stay parallel.

This is a rename and nothing else. The local becomes `f1` in its declaration and in every return inside the branch. The operand order, the widening per type of `n2`, and the `UnsupportedOperationException` path do not change. That exception still carries the "addition" wording through `b_2.c`, which reads oddly for a modulo node, but I am leaving it alone here. Other branches may have similar names worth checking. A test should check that Float % Integer, Long, Float and Double give the same results before and after, and that an unsupported `n2` still throws.